The SMS charge presenter, like the other charge presenters, uses short, opaque names for its reactive code: subscription fields typed as `rx.k`, subscribers as `rx.j`, calls like `.a(...)`, `.b(...)` and `j_()`, and callbacks named `E_`, `k_` and overloaded `a`. These names probably do not match the public RxJava 1 and RxAndroid API, and they make the order and payment flow hard to read or change. The presenter should use the library's real type and method names and log JSON errors readably. Ordering, threading and view updates must not change.

Today `SmsChargePresenter` keeps two subscriptions, one for placing the order and one for paying. In `placeOrderWithPhone` it cancels any live order subscription first. It then builds a charge process through `ChargeServiceWrapper` and subscribes to `placeOrder()`. Results come back on the main thread, and the `PlaceOrderInfo` is stored until the user enters the auth code. On the pay path it checks that the amounts still match, cancels any live pay subscription, and puts the auth code into a `JSONObject` under `message_auth_code`. It then subscribes to `pay(placeOrderInfo)` and drives the view through `showLoading`, `showEmptyState`, `showMessage` and `showRefresh`. All of this is written with names whose meaning is unclear from the code itself: `b()`, `j_()`, `a(rx.a.b.a_2.a())`, `E_`, `k_`, and two overloads of `a` told apart only by parameter type.

These names have to be read by shape. `b()` sits in a "not yet unsubscribed" guard and `j_()` cancels, so they map to `isUnsubscribed()` and `unsubscribe()`. The `a(...)` call that takes a scheduler before subscribing is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(subscriber)` is `subscribe`. On the subscriber, `k_` runs before anything else and shows loading, so it is `onStart`. `E_` is `onCompleted`. The `a(Throwable)` overload is `onError` and the typed `a(T)` overload is `onNext`. The helper called in the `JSONException` catch is the desugar runtime's stack-trace printer, so I switch to `ThrowableExtension.printStackTrace` and import it.

I could leave the names alone and add comments, or hide them behind a small local wrapper. Neither fixes the real problem: the code would still not read as RxJava, and it would probably still not line up with the library the project links against. Using the library's own names is the smallest honest fix. It changes no behaviour, because each renamed call plays the same role in the same order.

The overloads need the most care. The two `a` methods differ only by parameter type. Mapping the `Throwable` one to `onError` and the typed one to `onNext` must be done exactly, or errors would be sent to the view as results. The placeOrder subscriber overrides no start hook, so it must not gain an `onStart`. The pay subscriber keeps its `onStart` so loading still shows before results arrive. I also keep the guards exactly as they are. A subscription is cancelled only when it is non-null and still subscribed. Pay runs only when a process, request and order all exist and the amounts are unchanged. And when adding the auth code fails, the code still logs the error and carries on without the code.

The same renaming has to happen in the sibling presenters, or the package will mix the two styles. `DirectChargePresenter`, `ChargePresenter` and `GooglePayChargePresenter` use `rx.k`, `rx.j`, `rx.d_2` and `rx.b.e` in the same way. There, `rx.b.e` with method `a` becomes `rx.functions.Func1` with `call`. The `.b` that takes a `Func1` is `flatMap` and the `.c` is `map`, and `d_2` becomes `Observable`. The remaining presenters and the charge process interfaces still need a look for any leftover short names.

A test should pin down behaviour, not names. Calling `placeOrderWithPhone` twice should cancel the first order subscription. An error from `placeOrder()` should reach `showError`. Paying with unchanged amounts should send a JSON extra holding `message_auth_code`. The pay flow should then call `showLoading` at start, `showRefresh` on a result, `showMessage` on an error and `showEmptyState` on completion. View callbacks should land on the main-thread scheduler, and a null view must never throw.